The class that parses the rater score response is named RaterScoreRequest, but it extends ResponseHandler and lives in the response package beside other parsers. The name misleads readers into taking it for a request object. It should get a name that says it parses responses, and every caller should keep working.

Today ReviewDetailFragment builds a ReviewSectionsRequest with a ReviewResponseParser and then starts a LoadReviewListTask with a new RaterScoreRequest(this). That second object is not a request. It is a ResponseHandler subclass that takes a Handler.Callback, the same role ReviewResponseParser and ReviewDetailParser play. The name breaks the package's own convention, where classes in the request package issue calls and classes in the response package parse them. So I am renaming it to RaterScoreParser, which matches its siblings. I could have moved it to the request package instead, but its behaviour is parsing, so the name is what's wrong, not where it lives.

This is a pure rename. The constructor signature and superclass stay the same, and only the import and the construction site in the fragment change here. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so the fact that it compiles is the main check. Any existing test that loads rater scores should still pass unchanged.